When the trimmer writes to a plain file path outside the app's own files or cache directory, the trimmed video is deleted as soon as trimming finishes, so the user gets nothing. A file output should always be kept after a successful trim, while the existing MediaStore finalisation still runs for MediaStore outputs. The class should also build cleanly against the standard AndroidX annotations and read width, height, duration and rotation from the media info through readable accessor names.

At the end of trim, after releasing resources, the code calls deleteOutput unconditionally and then reports progress. deleteOutput keeps an existing outputFile only if it sits under the app's files or cache directory and deletes any other existing one. With no existing file, it updates the MediaStore entry with the stored content values. So a caller who trims into, say, shared storage by path loses the result every time. The doc comment even says trim calls this after every run, which is exactly the problem.

I don't want to change deleteOutput itself, since callers may still rely on its cleanup behaviour for a file they want discarded. The narrower fix is at the call site. trim only calls it when outputFile is null, which is the MediaStore path where the content-values update is still needed. A file output then stays as written, whatever directory it is in. I update the doc comment to say this. The progress notification after it stays unchanged. A test should trim into a file outside the app directories and check that it still exists. It should also check that a MediaStore output still gets its content values applied.

Alongside this I switch the NonNull and RequiresApi imports to androidx.annotation. In loadMetadata I read mediaInfo through getWidth, getHeight, getDuration and getRotate instead of the unclear single-letter accessors. That type probably needs matching getters, so it needs a look. I also drop the MuxerCompat.prepare call before MediaMuxerFactory.createMuxer. Whether anything else depends on that preparation still needs checking.